Several fields in the 2D renderer are named for something they are not, which makes its depth and grid code hard to follow. The static vector (0.5, 0.5, 0.5) called `defaultColor` is never a colour: it is the point whose distance from the eye gives the renderer's depth. The `SubdivisionLevels` field called `boundingBox` holds the grid levels fitted to the puzzle and viewport and passed to the grid drawing. The depth sorter's `transform` is just the eye position. Please give these accurate names. Rendering behaviour must stay exactly the same.

Today `update` computes `depth` by rotating and reflecting `defaultColor` through the puzzle, subtracting the viewport's eye position and taking the length. That vector is a position in cell space, the centre of the cell, yet its name says colour. A reader checking the depth logic would go looking for a colour setting that does not exist. `cellCentre` says what it is.

`boundingBox` is a `SubdivisionLevels`. It is created in the constructor and refitted with `fitTo` against the puzzle and `getViewport2()`. When the renderer is dirty or `fit` is requested, it is handed to `QubeDrawer.drawGrid`. The fit-and-redraw branch only flushes and redraws when the three-argument `fitTo` returns true. Nothing about it is a box; it controls the grid. I am renaming it `gridLevels`.

The awkward part is the other draw path. There a local deliberately shadows the field, taken from `action.getSelection()` when an action exists. It falls back to fitting `this.boundingBox` and using that. I could drop the shadowing and use a differently named local, but the existing comment documents the shadowing on purpose. Renaming only one side would split what are the same concept. So I rename the local and the field together and keep every `this.` qualifier exactly where it is. The fallback still fits the field and then points the local at it. Dropping a `this.` during the rename would call `fitTo` on the local, which is null in that branch, instead of on the field, so that spot needs care. The comment's wording still reads correctly afterwards.

In `DepthSorter`, `transform` is assigned from `getViewport2().getEyePosition()` in `prepare` and subtracted from the rotated and reflected pivot in `accepts`. That is the same eye-position role, so `eyePosition` matches the name used in `Renderer2`. The two renderer fields are private, so their uses stay inside this class. `transform` is protected, though, so any subclass or same-package code that reads it still needs a look before renaming.

This is a pure rename, so a test should pin down that nothing observable moves. The depth computed after `update` should be identical for a given puzzle and eye position. `drawGrid` should receive the same `SubdivisionLevels` instance in each path: the selection when an action supplies one, otherwise the renderer's own fitted levels. With `fit` true and `fitTo` returning false, nothing should be flushed or redrawn. Depth-sorted ordering in `DepthSorter` should also be unchanged.